The category goods screen's test barely checks sorting. After tapping sort-by-sales it only waits for four items, and after choosing "好评优先" it only checks the label. A sort that ignores the data would still pass. The test should prove the list actually reorders for sales (both directions), rating, newest and the default comprehensive sort.

Right now the test checks price order by waiting until "格萨尔王传（第一部）" heads the list. For sales it only waits for `names(list).size() == 4`. For rating it only waits for the `tvSort` text. Neither proves the items moved. I want each sort step to wait on the order it should produce. The first tap on `flXl` should put the most-sold book, "仓央嘉措诗集", on top. A second tap should flip to least-sold, "米拉日巴道歌集". That also checks that the sales header toggles direction. For "好评优先" I keep the label check and also require "萨迦格言（藏汉对照）" first. Then I add the other menu entries. `llZx` (newest) gets a full four-item order, because that pins the whole ordering and not just the head. `llZongHe` should bring "仓央嘉措诗集" back to the top. That last step also checks that switching back undoes the earlier sorts.

These expectations depend on the sales, rating and date values in the test server's fixture data, so I need to check those against the orders I assert. Otherwise the test waits until it times out. The full-list comparison uses `Arrays.asList`, so the import probably needs adding. The final tap on position 0 and the GoodsDetailAct assertion stay as they are. They now run after the comprehensive sort.